Booth profiles have tabs for chat, polls and team, but no Q&A, so visitors cannot ask a booth's team questions the way they can in a session. Add a Q&A tab to booth profiles. Its question box should appear only while the Q&A tab is open, in sessions as well as booths.

Right now SessionDetailActivity wires the post button itself. btnPost reads etAskQue, calls qna.ask and clears the field. Nothing hides the field, so it presumably stays visible under every tab, even chat and files. A booth profile built on the same bottom-tabs layout would need to copy that wiring. I'd rather have SessionAskQuestionFragment own it through one takeField(tabs, page). That function sets linearPostCommentMain visible only when viewPager's current item equals the Q&A page, and keeps it in step with a page-change listener. It also posts non-blank text via boundQna("ask", …) and clears the field. The session then passes binding and page 2, since Q&A is its third tab. Blank input must still be ignored.

In the booth profile's setTabs, I insert a Q&A page before team and call takeField with its index. I should confirm that file's follow-up wiring. The booth adapter also seems to need questionStatus set. A test should open a booth, check etAskQue is hidden, tap Q&A and check it shows, then post a question and see it reach the server.